On the auction order detail screen, the list of users who have placed bids on the order never shows. The bidding records arrive with the order detail, but the bidders' list stays empty. The customer needs to see who has bid on the auction order in order to choose among them.

When the order detail loads, the activity fills its text fields from dataBean and appends dataBean.getBiddingRecords() into the user list. Nothing ever connects that list to the ListView with id lv_user in the layout, so the collected records never reach the screen. The data path already works. Only the view binding is missing.

An AuctionUserAdapter already exists in the Adapter package, so I plan to set a new instance of it, built with this activity and the user list, on lv_user right after the records are added. I will do that in the same method rather than keeping a field and calling notifyDataSetChanged. The layout's ListView is looked up with findViewById and cast to ListView, which means importing ListView and the adapter. One thing still needs a look: if this method runs more than once, user keeps growing through addAll, because it is never cleared here. A test should open the activity against the backend with an order that has bidding records and check that lv_user's adapter reports one row per record.